In UserStorage.createFromJson the local variable holding the new object is called user. That is misleading, because it is a storage record and not a User. It should be renamed so the code reads correctly. Behaviour, including null handling and defaulting to 0, must stay the same.

Right now createFromJson declares a UserStorage named user. It starts as null. When data is not null, it is instantiated and given total and used via setTotal and setUsed. A JSON null or a missing key becomes 0 through the isNull check before optLong. The name probably comes from copying the User factory. It misleads anyone reading the method, since the class models a storage quota and not a person. This is part of a wider pass fixing misleading names and typos across the codebase.

The fix is a purely local rename to storage at every use: the declaration, the instantiation, both setter calls and the return. The variable is local, so no caller or serialized form is affected. Existing tests should keep passing unchanged. They should still cover three cases: null data returns null, missing or null fields yield 0, and present values are kept.